The composable slot code in this file still declares its locals and fields with project-local runtime wrapper types. CompositionLocalStore, MutableStateHolder and EmptyMarker are used where the Compose runtime's own types belong. The rest of the codebase is moving onto the standard androidx.compose.runtime types, and this file falls out of step with it. It needs to compile against the same runtime API as its neighbours and keep exactly the same layout behaviour. That matters so the whole UI layer shares one vocabulary for composition-local maps and mutable state, and the duplicate wrappers can eventually go away.

Right now ComposeSlots implements Function3 and stores a `MutableStateHolder state` field that its constructor receives. In invoke it reads `Markers.Empty` into a local typed `EmptyMarker`. Every layout block follows the same pattern. It computes a composite key, folds it into an int by XOR of the high and low halves, pulls `getCurrentCompositionLocalMap()` into a `CompositionLocalStore` local, materializes the modifier, and then starts a node. The behaviour is fine. The trouble is the declared types: they are app.runtime wrappers, not the androidx.compose.runtime types the composer actually deals in.

The cause is a project-wide move. Other files switch CompositionLocalStore to CompositionLocalMap and MutableStateHolder to MutableState. Where they reach restart scopes they switch to ScopeUpdateScope, calling `updateScope(...)` instead of assigning a field. This file needs to follow so its declarations match what `getCurrentCompositionLocalMap()` and the constructor's callers will produce once the wrappers stop being the currency.

I'm limiting the change to a type substitution, not a restructure. The field and constructor parameter become `MutableState`. Every `localMap`/`localMap2` becomes `CompositionLocalMap`. For the empty marker I'll type the local as plain `Object`, not look for some androidx marker class. Comparisons against it are identity checks against remembered values, and the other files do the same with `Object empty = ComposerConstants.Empty`. That lets me drop the EmptyMarker import entirely. I'm keeping the constructor parameter name `mutableStateHolder` so nothing about construction order or argument handling changes. The ComposerHelpers, Markers and Tracing imports stay, since `compositeKey` and `Markers.Empty` are still used through them.

There are many sites, and they are nearly identical: two `getCurrentCompositionLocalMap` calls per switch case across several switch cases, plus the helper method near the end. Missing one would leave a type mismatch. I'll search the file for every remaining CompositionLocalStore, MutableStateHolder and EmptyMarker reference rather than trust the visible cases. Any place that passes `localMap` onward to a node setter needs to accept CompositionLocalMap. That setter code lives elsewhere and still needs a look. Anywhere `state` is read or written should be checked too, in case it relied on a wrapper-only member; MutableState's value accessors will probably cover it.

Beyond this file, every caller constructing `new ComposeSlots(...)` must pass a MutableState, which the sibling changes probably already provide. The app.runtime wrapper classes can stay until nothing references them. Deleting them is a separate step once the whole tree compiles.

This is a type-only change, so a test should pin down that behaviour is unchanged. Composing the slot variants with a given state should emit the same node tree, with the same composition-local map applied to each node. The composite-key fold should give the same int, for example 0x0000000100000002 folding to 3. Remembered values should still be created only on first composition, when the slot holds the empty marker. A compile of the full module is the main guard against a missed reference.